Regenerating GUI code for an SWT class whose constructor already calls super(parent, style) adds a second copy of that call, and the result does not compile. Separately, in a source file with several top-level types, the last type is picked as the main class, not the one named after the file. Generated code should compile and change the right class.

When the constructor body is built for SWT classes, the code appends "super(parent, style);" every time. If the user wrote that call already, or an earlier round of generation put it there, the constructor ends up with two super calls, and javac rejects that. The fix is to look in the existing constructor contents, cont, for "super(parent, style)" and set the body to the super call only when it is missing. The dialog case, where there is no initGUI() call because the GUI code goes into open(), stays the same. The helper in the test-side copy of this logic needs the same guard so the two agree.

When the DOM scan finds more than one top-level IDOMType, each type it meets overwrites main, so the last type wins. That often picks a helper class. Instead, main should take the first type and then switch only to a type whose name equals className. That keeps old single-type behaviour and gives a sensible fallback. The lastImport tracking stays as it is. Tests should check that a constructor which already calls super comes out with one super call and compiles. They should also check that in a file with a helper type after the main one, the class named after the file gets the changes.